The activities disagree on what to call the same base-class helpers and service calls. One screen records its page with reportPage, another with setPageId, another with recordPage. One handles error codes with handleResponseCode, another with handleErrorCode, another with checkCode. Navigation goes through startActivityWithIntent in one place and jumpActivity in another. The find-service methods also have ad-hoc names that do not match the backend endpoints. This makes the screens hard to read and compare. Every screen, the tag page included, should use one consistent vocabulary for page tracking, response-code checks, opening activities and API calls.

The tag screen calls reportPage("12") during setup and startActivityWithIntent from the two top-image clicks. It calls handleResponseCode after both the photo request and the tag-info request, and fetches through getTagPhotos and getTagInfo. Other activities do the same jobs under different names: setPageId or recordPage, handleErrorCode or checkCode, jumpActivity, refreshLayout.b. Nothing here is a functional bug. The problem is naming drift across the project, and I want to settle it once, everywhere.

I'm standardising on setPageCode for page tracking, checkResponseCode for code handling and openActivity for navigation. The service methods get names that follow the backend: listLabelDetailsWorks for the tag's works and getLabelById for its info. Renaming at the base class and service interface is better than adding aliases, because aliases would leave the variety in place. So the rename has to reach BaseActivity, the service interfaces and every caller in one sweep, or the build breaks. The other activities get the same treatment: BlackListActivity, DynamicDetailActivity and MyAccountActivity, along with the Screen and refresh-layout calls they make. Other callers probably need the same sweep, and I still need to search for them.

Behaviour must stay identical. In requestPhotos the code check still runs on every response, including 200, before the 200 branch, and the comment there still mentions handleResponseCode, so it needs updating. In loadTagInfo the check runs only in the non-200 branch. The arguments, the page code "12" and the intent extras stay unchanged. A test, or a manual pass, should confirm that the tag page still records page "12" and loads both the header and the grid. It should also confirm that the top images open the right detail screen with id and tableName, and that a non-200 code still reaches the shared handler.